The file observer service leaves its FileObserver watching after the service is destroyed. Each new start command also creates another observer without stopping the old one, so several can report the same move. Only one observer should run at a time, and it should stop when the service goes.

Today startWatching assigns a fresh FileObserver, subscribed only to MOVED_TO on pathToObserve, to the observer field and starts it. It never stops whatever observer was there before. A second start command therefore orphans the old instance, and because nothing holds it any more it keeps firing events until it happens to be garbage collected. The service also does no cleanup when it is torn down, so the last observer outlives the service.

The simplest fix is to stop any existing observer at the top of startWatching and to override onDestroy to stop it before calling super. I could instead skip creating a new observer when one already exists, but a restart should pick up the current pathToObserve, so replacing the observer is the better choice. Both call sites need a null check, because onDestroy can run before any start command. A test should start the service twice, move one file in, and expect a single event. It should then destroy the service and expect no event for a later move.